The recipe-creation screen no longer builds against the updated shared code. The AppUtils toolbar overflow-icon helper is now called on a Toolbar as an extension rather than given the toolbar as an argument. The serves-quantity listener callbacks now receive a nullable SearchDataItem. The fragment needs to match both so the app compiles and behaves as before.

Right now setUpToolBar calls AppUtils.changeToolbarOverflowIcon(binding.toolbar) and then inflates the create-recipe menu. AppUtils now exposes that helper as an extension on Toolbar declared inside it, so the old call no longer resolves. Wrapping the call in with(AppUtils) brings the extension into scope without changing the imports, and it matches the form the other fragments use for the same helper. Nothing about the menu or the click listener that consumes clicks changes. I should also check that the default icon argument still applies when I pass no drawable, since the kitchen and shopping search screens pass R.drawable.ic_search explicitly.

The listener overrides onDelete, onMinus and onPlus must declare SearchDataItem? to keep overriding the interface. onMinus and onPlus ignore the item and only read defaultQuantitySearching back into createRecipeRequest.serves, so a null item is harmless. onDelete only forwards to super, which now takes the nullable type too. A test should check that serves follows the stepper after both plus and minus, and that the toolbar still shows the custom overflow icon.